The `MoveRetreat` method on `piece` takes its move digit in a parameter called `xxx`. The name says nothing about what the value is, and it makes the method harder to read next to the rest of the move logic. The parameter should get a meaningful name that shows it is the notation character whose digit drives the retreat. The method's signature and behaviour must otherwise stay the same, so callers are unaffected.

`MoveRetreat(char xxx, boolean fRed)` switches on `m_cName` and uses the digit held in `xxx` in every branch. For Red it usually sets `m_xPos` to `10 - (xxx - '0')`; for Black it sets `m_xPos = xxx - '0'`. The first case, probably the horse, adjusts `m_yPos` by 2 when the new file is one away from `nOldXPos`. The elephant branch adds or subtracts 2 from `m_yPos` and the advisor branch 1. The default branch moves straight back by the digit itself. The logic is fine; the problem is only that `xxx` hides the meaning of the value.

I'm renaming the parameter to `ch`, a short and conventional name for a single notation character. The doc comment already says it carries the same digit meanings as MoveAdvance, so a plain character name fits. I'm not trying anything longer, such as decoding the digit once into an int up front. That would change how the arithmetic reads in each branch, and this task is meant as a pure rename. Every use of the old name inside the method has to be updated: the Red and Black file computations in the first case, the elephant and advisor cases, and both sides of the default. Any use I miss would fail to compile, so nothing can be left half-renamed.

Java parameter names are not part of the call signature, so callers need no changes. The type and order stay `char`, `boolean`. Behaviour is identical, so existing move tests should pass unchanged. A small check that retreating each piece type for both colours gives the same coordinates as before would confirm that.